The AccessPoint model exposes its security and saved-configuration checks as isSecure2() and isConfigured2(). The "2" suffix is meaningless and confusing to anyone reading or calling the model. They should be plain isSecure() and isConfigured(), with every caller — adapter, detail fragment, list fragment, application class, tests — updated so the project still builds and behaves as before.

In this adapter the row binding calls isSecure2() and isConfigured2() on the AccessPoint in three places. Two choose the lock and checkmark drawables, picking between the coloured and grey variants. The third guards the auto-switch toggle: a secure network with no configuration gets the SnackbarTouchListener with configureNetworkFirst, and the toggle is unchecked if it is currently checked. Nothing is wrong with that logic. The only problem is the method names. AccessPoint's toString already prints "isSecure(" and "isConfigured(", so the suffixed names don't even match how the model describes itself.

I'm renaming the methods in AccessPoint instead of adding unsuffixed aliases next to the old ones. Aliases would leave two names for the same check. Because the old names go away, every call site has to move in the same change, or the build breaks: the detail fragment, the list fragment's diff check and comparator, the application class, and ModelTest. I should search the rest of the project for any leftover "2" callers. The existing ModelTest assertions on secure and configured already cover the behaviour, so they only need the new names.